Two progress-tracking bugs in the news video player need fixing. After a seek, once playback runs more than two seconds past the seek point, every later progress report is dropped, so the tracked position freezes. Separately, stopping playback never resets the stored video state position to zero. Progress should keep updating past a seek, and stopping should clear the position.

In onPlayProgress, a non-ended report more than 2000 ms past lastSeekPosition is skipped. The intent is probably to discard one stale or jumpy report right after a seek. But lastSeekPosition is never advanced there, so once normal playback moves past seek + 2000, every later report fails the same check and progress tracking stops for good. I make the skipped report become the new lastSeekPosition. A single jump is still ignored, and the reports after it fall inside the window again. Live playback is unaffected, since Int.MAX_VALUE still keeps the difference from exceeding 2000.

In the stop path, lastSeekPosition and lastPosition are zeroed before the check that decides whether to reset videoState().position. That check can therefore never be true, and the reset block is dead. I capture whether either field was nonzero before zeroing and test that flag afterwards. Tests should cover three things: progress after a large jump resumes updating, live playback is still never filtered, and stopping with a nonzero position sets videoState().position to 0.